The abstract methods that subclasses of HeaderFooterAdapter must implement have unhelpful parameter names like `i` and `viewGroup`. A subclass author cannot tell from them whether an int is an adapter position, a content position or a view type. The parameters should carry descriptive names so the contract is clear.

HeaderFooterAdapter declares three abstract hooks with parameters for subclasses: bindItem, getItemContentViewType and createItemViewHolder. They currently take parameters named `i`, and in one case `viewGroup`. These names tell an implementer nothing. For createItemViewHolder the int is clearly a view type, since view types 1000 and 1001 are reserved for the header and footer and the rest go to content. For bindItem and getItemContentViewType the int is a position. I'll rename them to `position`, `parent` and `viewType`, which matches RecyclerView's own onCreateViewHolder naming.

This is purely a naming change. Java overrides don't depend on parameter names, so signatures, behavior and existing subclasses stay untouched, and nothing else needs editing. The callers inside this class probably already pass adjusted content positions rather than raw adapter positions. I should check that against getItemViewType and onBindViewHolder so that `position` doesn't imply the wrong offset. No test is needed beyond making sure the project still compiles.